The originality checker still uses the old helper types for candidate keys, key hex values, result reporting, hex formatting and report text constants. The rest of the app now uses consolidated shared types for these jobs. The name the checker uses for a candidate key now belongs to the stored user-key record that the key editors use, so the checker no longer fits together with the rest of the code. It should use the shared types and behave exactly as before: same candidate order, same key-name lookup, same analytics call and same report text.

Today the checker builds its candidate list in collectKeys. It puts the key given as text first, wrapped as a KeyEntry around a KeyValue with a null second part. After that come the enabled entries read from the UserKeys cursor, and the whole list goes through KeyEntry.dispatch before it is returned. The verification loop logs each key's hex text through KeyValue.dispatch. For MP1 it rebuilds a candidate from the key's value alone. After the loop it sends the outcome to ResultRecorder and then writes the report with TextFormat.SEPARATOR and HexFormatter for the r and s halves of the signature. lookupKeyName reads the key's raw bytes with getKeyBytes and matches the key's hex text against knownKeys.

The problem is that these names no longer describe a single shared type set. KeyEntry is now the user-key record in the model package: name, enabled flag, chip, slot and key bytes, as the Classic key editor builds it. That makes it the wrong type for a bare candidate. The candidate is really a hex value plus an optional extra part, and the shared type for that is app.Entry wrapping util.HexBytes. Hex formatting moves to util.ByteUtils and outcome reporting moves to analytics.AnalyticsTracker. The EmvApplication parser is doing the same kind of move from its Tlv types to tlv.BerTlv, so this is a project-wide consolidation and not a one-off.

I keep every dispatch selector and hash argument unchanged: -896088350/896088350 for the value, -1606126821/1606126822 for its hex text, 871030442/-871030436 for cursor rows, 1785201171/-1785201166 for the final list pass, and 865118633/-865118614 for the hex slices. This assumes the new classes route those same selector sums to the same operations. That needs a look in Entry, HexBytes and ByteUtils before I trust it. The one real API change is the byte accessor: getKeyBytes becomes getBlob on Entry. I need to confirm it returns the key's value bytes and can still be null, because lookupKeyName branches on null. TextConstants has no import, so it probably lives in the same package as this class. I should check that rather than assume it.

I could introduce a local adapter so the checker keeps its own key type. That would leave two parallel candidate types that have to stay in sync, which is exactly what the consolidation is meant to remove. Changing the types in place keeps the flow identical and keeps this class's footprint small. The private helper getKeys returns and getKeyName takes the new element type too, so their signatures match what dispatch actually returns.

The behaviour to keep has a few edge cases. When the cursor yields a null list, only the default key remains. The MP1 candidate still has a null second part. The knownKeys lookup is an exact, case-sensitive string match, so the hex text from the new value type must use the same case and spacing as the map keys. If it does not, every key name lookup silently returns null. The signature report must still read r from offset 0 for 16 bytes and s from offset 16 for 16 bytes. The analytics call must still happen before any report text, on both success and failure.

A test should feed a text key plus stored enabled keys through the provider and check that the candidate list starts with the text key. It should check that a stored key whose hex text is in knownKeys gets its name back. It should also check that the report contains the "ECDSA signature:" header, then the r and s lines built from the expected slices and prefixed by the separator. Finally, it should check that the tracker is told the verified result exactly once per run.